Searching the chemist order list by chemist name only ever narrows it. After typing a few letters and then deleting some, or clearing the search box, the earlier entries do not come back. The list stays stuck at the last filtered subset until the screen is reloaded. A search with no match also leaves the old rows on screen instead of showing nothing. Every search should run against the full set of orders the adapter was created with. Clearing the text should restore the whole list, and a search with no match should show an empty list.

Today the adapter keeps a single list, `orderListInfo`, which is both what the rows are drawn from and what `performFiltering` searches. Once `publishResults` swaps in a filtered list, the next call to `performFiltering` loops over that smaller list. Widening the query can never bring back items that were already dropped. An empty constraint returns "the current list unchanged", which is the last filtered subset and not the full data. Also, when there are zero matches, `publishResults` skips the assignment and only calls `notifyDataSetInvalidated`, so the previous rows stay visible.

My fix is to keep a second reference, `originalListInfo`, set to the list passed to the constructor. `performFiltering` will read only from it, both for the empty-constraint case and for the case-insensitive substring loop on `getChemistName()`. The filter results are always new lists or the original reference, so the original is never overwritten. I'd rather do this than copy the data into a fresh list at construction, because the display list and the source then start out the same. If a caller mutates the passed list, the source still reflects it.

In `publishResults` I'll assign `results.values` to `orderListInfo` before the count check. That way a no-match result really becomes an empty display list, while the split between `notifyDataSetInvalidated` and `notifyDataSetChanged` stays as it is. I still need to check that `getCount`/`getItem` read `orderListInfo` and not the list handed to `super`. Otherwise the visible rows won't follow the filter.

A test should type "ab", then "a", then clear the box, and check that the row count returns to the full size. It should also confirm that a query with no match yields a count of zero.